GExchangeActivity imports its JSON, shared-preference, event-bus and type-token helpers from a placeholder `unnamed` package, so the file doesn't compile against the real libraries. Those imports should resolve to the actual library classes without renaming anything used in the body, so the module builds again.

Today GExchangeActivity pulls `JsonHelper`, `SpHelper`, `a20` and `n72` from the `unnamed` package. Judging by how they are used, these stand for Blankj's `GsonUtils` and `SPUtils`, greenrobot's `EventBus`, and Gson's `TypeToken`. Nothing real backs those `unnamed` names, so the file can't build. I'm aliasing the real classes to the existing local names, using `import ... as`, and leaving the rest of the body alone. The alternative is to rename every use site to the real class names. That is a bigger edit and would drift from the sibling files, which are getting the same alias treatment (ShopViewModel, RecentlyActivity and others).

Aliasing only fixes names, not API shapes. If the body uses something like `SpHelper.instance`, it has to become `getInstance()` for SPUtils. RegisterViewModel needed exactly that change, so I still need to check the call sites here. `FingerprintHelper`, `UserManager` and the binding class stay in `unnamed` for now. A compile of the module is the real test.